In the credit-card form-of-payment group (MultipleCC_FOP), CC_One and CC_Two can each be empty, meaning no card in that slot. Today an empty slot does not read back as "no card". It reads as a card object whose fields are all null, and writing that object out again does not give back the empty slot. Setting a slot to null yourself and marshalling also goes wrong, because the writer tries to register the null value. An empty slot should read as null and write back as an empty wrapper, so documents round-trip unchanged. This applies to every request type that carries this group.

Right now, after `parsePastStartTag` for CC_One, the unmarshaller always calls `CCInfo.JiBX_sabre_core_unmarshal_1_0` on whatever `JiBX_sabre_core_newinstance_1_0(obj.getCCOne(), ctx)` returns. That call passes in the existing CCOne, if there is one, so it can be refilled in place. When CC_One has no CC_Info child, nothing is read into that instance, but it is still stored. The result is a CCInfo with every field null instead of null. CC_Two does the same through CCInfo1. So "no card" and "a card with no data" look identical after reading.

The write side has the matching flaw. Both `CCInfo.JiBX_sabre_core_marshal_1_0` and `CCInfo1.JiBX_sabre_core_marshal_1_0` call `ctx.pushObject(obj)` before the `obj != null` check and `ctx.popObject()` after it. The comments there assume a null push is harmless. But the marshalling context refuses to push null, so a null CCOne or CCTwo fails before the empty wrapper can be written. A caller who builds a request with only one card therefore has no working way to express it. The all-null object that unmarshalling produces is non-null, so the writer takes the non-null path and emits a CC_Info element, and the empty slot is not preserved either.

For reading, I'll check `ctx.isAt(namespace, "CC_Info")` right after moving past the CC_One or CC_Two start tag. If the parser is not at a CC_Info start tag, the setter gets null. Otherwise the existing newinstance-then-unmarshal chain runs unchanged. I prefer this over making the CCInfo unmarshal method return null itself, because by the time it runs, newinstance has already created or reused an object. A check in the caller avoids building anything for an empty slot and leaves the child readers alone. One effect is worth noting: if the target already held a CCOne, an empty CC_One now replaces it with null instead of refilling it. That matches what the document says. `parsePastCurrentEndTag` then works as before, because in the empty case the parser is still at the wrapper's end tag. `isAt` probably skips whitespace between the tags, but I should confirm that for a pretty-printed `<CC_One>\n</CC_One>`.

For writing, I'll move `pushObject` inside the `obj != null` branch and put `popObject` at the end of that branch, after `endTag` for CC_Info. That keeps push and pop paired only on the path that actually writes something, and a null value just writes nothing inside the wrapper. I'll also update the Javadoc and the inline comments, which currently say obj is pushed and popped even when null, so they describe the new behaviour.

The same generated pattern exists in the other request classes that carry MultipleCC_FOP: the air ticket request and the air price request, each with its own namespace. Each needs the same `isAt` guard on both slots and the same push/pop move in both CCInfo and CCInfo1. Probably other bindings in the project reuse this shape too, and I should search for any remaining `pushObject` calls that come before a null check.

Tests should take a known-good sample request and insert a MultipleCC_FOP containing an empty `<CC_One/>` and a populated CC_Two with a PaymentCard. They should then round-trip it through write and read. The check is that CCOne is null and CCTwo still carries its card code, which proves the empty slot did not disturb the parser position for the next sibling. The round trip also exercises marshalling a null CCOne, which currently fails on the null push. I'll add this for each affected request type.